Two helpers in ImageUploadTest build values with hand-written loops: one assembles the "pick" command string from the chosen files, the other collects the backend requests whose path ends in "uploadImg.php". The loops are wordy for what they do. The wanted result is shorter, easier-to-read helpers with exactly the same behaviour, so the tests stay easy to maintain.

Right now the picker step uses a StringBuilder seeded with "pick" and appends a space and each file's path before calling phone.run. uploads() makes a new ArrayList and walks backend.requests(), keeping each request whose path ends with "uploadImg.php". Neither is broken; they are just long for simple transforms. I'll use streams in both places. For the command I stream the files array, map each file to a leading space plus its path, join with no separator, and prefix "pick". That keeps the exact spacing, and when files is empty the string is still just "pick", which matters because the method then returns null. For uploads() I filter with the same endsWith check and collect into a list.

I need imports for Arrays and Collectors. The for-each over backend.requests() shows it is iterable, and I'm assuming it is a Collection so stream() works, which I should check. ArrayList may now be unused in this file; I'll check whether to drop its import. No new test is needed. The existing image-upload tests should pass unchanged, including the empty-selection case.